The loops that register pH log-measure and log-event actions use hard-coded register addresses and step sizes. These duplicate what the action classes already know about their address range and records per read, so they can silently drift apart. Make the action class the single source of truth.

Right now AvailablePhMeActions registers one PhLogMeasureAction per block, going from 24576 to 25243 in steps of 25. It registers one PhLogEventAction per block from 20480 to 20813, also in steps of 25. Those numbers are magic literals in the registry. The action classes probably already rely on the same base address and block size when they build their requests. If someone changes one place and not the other, the registry will list addresses that no longer match a block boundary, and nothing will flag it. The electrolyzer registry has the same pattern, so I'm fixing both the same way.

I'll have each log action class expose START_ID, END_ID and MEASURE_PER_READ, and I'll drive the loops from those. I won't move the loop into the class, because the registry stays the place that decides what goes into ALL_ACTIONS. The bound stays inclusive (<=), so END_ID has to keep the same meaning as the old upper literal. That keeps the last block, whose start is at or below END_ID, in the list. A test should check that the generated IDs are exactly the same as the old ranges, both the count and the first and last values.